The chart settings give their fields misleading names. The switch that decides where a place's UTC offset comes from, the zone database or the Julian converter, is called `latitude`, but it is really the "online place search" setting. This makes the lunar eclipse code and the other chart modes hard to read and easy to misuse. Every chart mode should read this switch under a name that says what it means.

In LunarEclipseMode the offset source is chosen in two places by testing `ThemeConfig.latitude == 0`. The first is when the eclipse search result, which is in universal time, is shifted to the local time of the place and stored in `pending.date`. The second is the info row, which formats the GMT offset from `ZoneDatabase.queryZoneInfo(...).gmtOffset` or from `JulianConverter.getOffset`. A value of 0 selects the zone database and anything else selects JulianConverter. That flag has nothing to do with a latitude. It is the online place search setting, so I am pointing both uses at `ThemeConfig.onlinePlaceSearch` and keeping the `== 0` test and both branches exactly as they are.

The same cleanup has to reach every chart that picks an offset source: LunarMode, SolarEvent, PersonarChart, FenreViaDoc, KombinReport and SynastryChart. It also has to cover the other fields being given clearer names: `personId`, `zodiac`, `houseSystem`, `ephemerisPath` and `synastryPlanetFlags`. Otherwise one mode ends up reading a different field from the rest. A test should fix the behaviour for both values of the setting. With 0, the eclipse date shift and the displayed offset should both use ZoneDatabase. With a non-zero value, both should use JulianConverter, for the same note and date.